The scene, menu-page and gameplay-phase constants in GameCanvas have names that do not match what the code actually does with them. The sceneState values are labelled as title, menu, result and so on, though the real scenes are exit confirmation, sound prompt, main menu, loading, shop and interruption. The main-menu pages have generic labels, and the gameplay phases are just numbered ACTION_0 to ACTION_10. Anyone reading or changing the state machine has to cross-check comments or behaviour to know what each number means. The names should describe the real scenes, menu items and phases, with no change in behaviour.

Today GameCanvas keeps four integer state fields, sceneState, pendingScene, subState and subStateSelect, and each has a family of static final int constants. The comment on pendingScene says that -1 shows the main menu itself and that 0 to 4 is the open menu item, set through setScene(4, item, ...). That means scene 4 is the main menu, but the constant for 4 is SCENE_SHOP and the constant for 2 is SCENE_MENU. The subState comment lists eleven phases: play, in-game menu, exit confirmation, tutorial text, boss defeated, result tally, game over, special attack, wipe to next stage, level-up, and scrolling text. Their constants are simply ACTION_0 through ACTION_10. So the names either mislead or say nothing, and the comments are the only reliable guide.

I am renaming the constants in place and keeping every numeric value. The scene set becomes SCENE_EXIT_CONFIRM = 0 through SCENE_INTERRUPTED = 9. SCENE_SPLASH = 1, SCENE_INTRO = 3 and SCENE_GAME = 6 keep their names. The menu pages become SUB_NEW_GAME, SUB_SOUND, SUB_HELP, SUB_SCROLLING_TEXT and SUB_EXIT for 0 to 4. The phases become PHASE_PLAY through PHASE_SCROLLING_TEXT, in the same order as the subState comment. I could replace the ints with an enum or a state class. I am not doing that, because this is a plain int state machine driven from run() and setScene. Changing the types would reach into every switch and comparison, while renaming alone fixes readability. The names for scenes other than the main menu come from what each scene's code does. Before settling on them I still want to re-read the handlers for 0, 2, 5, 7, 8 and 9.

Since the values stay the same, runtime behaviour should not change. The real risk is references. Every use of the old names has to move to the new ones, because the old identifiers will no longer exist. Most uses are probably inside this class, but I need to search for anything outside it that reads the constants. I also have to watch for any spot that used a literal number where it meant a different scene. A swapped name such as the old SCENE_MENU for 2 would hide that kind of mistake, so I will check each call site against its meaning and not just do search-and-replace. MODE_A and MODE_B stay as they are for now.

This is a pure rename, so compiling is the main check. Any test should pin down that each constant still has its old value, for example that SCENE_MAIN_MENU is 4, PHASE_SCROLLING_TEXT is 10 and SUB_EXIT is 4. It should also confirm that a quick pass through splash, main menu, a game and the exit confirmation behaves the same as before.